The constant that holds the operation name for the latest-research web service call is misspelled "Lates" instead of "Latest". It carries a comment apologising for the mismatch between its name and its value, and the market updates request refers to it by that name in both the URL and the SOAP body. Anyone searching for or reading this code trips over the typo. The name should match the operation it sends, GetLatestResearch, with no change to what goes over the wire.

GetMarketUpdatesRequest builds its request URL by appending "op=" plus ClientServerConstants.cstrUrlGetLatesResearch. It also uses that constant as the opening element name inside the SOAP body. The closing tag in the format string is written literally as GetLatestResearch, and a comment beside it warns that the constant must hold that exact value or the envelope is malformed. The constant's value is already "GetLatestResearch". Only the field name is wrong, which is why it needed a Javadoc note explaining the discrepancy.

I'm renaming the field to cstrUrlGetLatestResearch. Its value stays identical, so both the URL and the envelope come out byte-for-byte the same. With the typo gone, the apologetic Javadoc has nothing left to explain and goes too. I considered deriving the closing tag from the constant as well, so the two could never drift. But that changes the body-building code beyond a rename, and the existing comment already documents the coupling. I'm keeping the literal tag and only updating the comment to the new name. I'm not adding a deprecated alias under the old name: the field is a public static String, and a second name would just keep the typo alive.

Every reference has to move with the rename. That means the two uses in sendRequest and the comment in GetMarketUpdatesRequest. Other request classes or screens probably reference the old field too, and a project-wide search for cstrUrlGetLatesResearch still needs doing before this compiles cleanly. A test should pin the generated URL ending in "op=GetLatestResearch". It should also check that the SOAP body opens and closes the GetLatestResearch element with matching names, so the envelope stays well formed.